The coroutine scope helper and several extension helpers are imported from different packages across the app, and they go by different names. One screen pulls `CoroutineScopeUtils` from `scope`, another from `coroutines`, another from `ba`, and the scope accessor is called `scopeOf`. The helpers should live in one `app.coroutines` home, and the accessor should be named for what it returns, the view model's scope. The SyreVo delivery preference screen needs to follow that naming, along with the file URI and Base64 helpers it uses. It should behave exactly as it does today.

Right now this fragment imports `CoroutineScopeUtils` from `scope` and calls `CoroutineScopeUtils.scopeOf(viewModel)` in two places. One starts `dataPartnerCustomPdfResult.load` with a `CustomPdfFileContinuation` after `dataPartnerIdResult` delivers a non-null `dataPartnerId`. The other starts `availableTaxFormTypes.load` with `ReloadSyreVoCoroutine`, and that call comes only after every observer is registered. The PDF path decodes `result?.base64` with an extension-style `decodeBase64()` call. `openPdfPreview` turns the downloaded file into a content URI with `getUriForFile`. Other screens point at `coroutines.CoroutineScopeUtils` and `ba.CoroutineScopeUtils` for what is probably the same helper. That scattering is the real problem: every caller has to know which package its copy lives in.

I am settling on one package, `app.coroutines`, with the accessor named `viewModelScope`. The rest of the app calls through `CoroutineScopeUtils`, in Kotlin and Java files alike. So I keep the object and rename only its method, rather than switching to the AndroidX `viewModelScope` extension. That keeps the Java call sites, such as `DependentDeleteCallback` and `FundingCalculatorViewModel`, a one-token edit. Importing a different scope would also risk changing when loads are cancelled, which I don't want here.

The extension helpers follow the same direction. `getUriForFile` becomes `getFileUri`, and `decodeBase64` becomes a plain function taking the nullable string, so the call reads `decodeBase64(result?.base64)`. The null case matters. Today the receiver can be null when the result or its `base64` is missing, and `openPdfPreview` already accepts a nullable `ByteArray`. The new function has to accept a null argument and keep returning a nullable array, so a missing payload still reaches `createTempFileUri` and `saveFileToDownloads` unchanged. The file-name fallback to the agreement PDF name stays as it is. The `downloadedPdfFile?.let` guard still skips URI creation when saving fails.

Every other caller of `scopeOf` and the old imports needs the same edit: the dependents callbacks, transactions, settings, the funding calculator and cards view models, and probably more files I still need to sweep for. Otherwise the build breaks. Tests should pin down a few things. The custom PDF load starts only when `dataPartnerId` is non-null. The tax form types load runs in the view model's scope and is cancelled with it. Decoding a null or absent Base64 string yields null without throwing. `getFileUri` returns the same kind of URI for the downloaded file as before.